If the external live list response has a bad entry, parsing stops partway and the adapter is never told that the data changed. The list view then disagrees with its backing data, which was already cleared. The visible list should always reflect the rows that were actually parsed.

On a successful response, the callback clears mData inside the try block and parses each JSONObject from ja into a row. It calls mAdapter.notifyDataSetChanged only after the loop finishes. If a JSONException is thrown midway, the catch just prints the stack trace. By then mData has been cleared and partly refilled, but the adapter is never notified. The view keeps showing stale rows while the data set has shrunk or changed, which can cause wrong rows or index problems.

I could move the clear before the try, or parse into a temporary list and swap it in. But the comment already describes the partial-fill behavior, so I keep it. I only add a notifyDataSetChanged call in the catch and update the comment to say the adapter is still notified. A test should feed an array with a malformed element and check that the adapter's count matches the rows parsed before the failure.